Producers built on BasicIMDProducer forward every record from the day file unchanged, so a subclass cannot act on tallies alone, for example to move them to another location. Tallies should pass through one overridable point, while everything else keeps going straight to the consumer.

Right now the read loop in BasicIMDProducer hands each object from reader.read() directly to reader.sendToConsumer. A subclass has no place to catch tallies before they leave. Overriding consume would catch every kind of object and would also be hit from other paths. So I split the loop instead. When the object is a WimnetTally, it goes to a new protected eatTally method. Anything else keeps the old sendToConsumer route. That keeps vehicles and other records on exactly the path they use today.

The default eatTally calls consume(tally). That is not the same route as sendToConsumer, so I still need to check that consume in TrafficFileDecoder does the same thing for a tally as sendToConsumer did. If it doesn't, existing producers could quietly change behaviour. eatTally throws Exception, which is fine because the loop already passes exceptions on and the finally still closes the reader. A test should pin down three things: tallies reach eatTally, non-tallies reach the consumer untouched, and a tally the subclass changes arrives downstream in its changed form.